Pre-qualification results observed on the listing screen never reach the pre-qualification update handling. When a pre-qualification result arrives, the listing observer hands it off again instead of applying it. The unwrapped pre-qualification should go to the same handling that updates receive, so the screen reflects it.

In ListingObserver.onResult, the switch on type has only two paths. Type 0 binds a listing result to listingFragment. Every other value casts the incoming value to Result<PreQualification> and passes it to listingFragment.observeResult along with a new ListingObserver of type 2. That new observer is probably called back with the unwrapped PreQualification, not a Result. Its type 2 still falls into the same else branch, so it tries the Result cast again on a plain PreQualification and never reaches onChanged.

I am adding an explicit type 2 case that casts the value to PreQualification? and calls onChanged. I could check the value's runtime class instead, but the type field already encodes the role, so a dedicated branch is clearer. A null value is passed through as null because the cast is nullable. Types other than 0 and 2 keep forwarding as before. The class doc needs to say what the type 2 observer does.

A test should check three things. A type 2 observer given a PreQualification, or null, calls onChanged exactly once and does not call observeResult. A type 1 observer still forwards its Result to observeResult. A type 0 observer still binds the listing.